The cancellable dispatch report fragment, DispatchReportCancel, keeps its list adapter and backing list in fields named vicleattendanceListAdapter and vehicleMasterPlanList. These names look left over from a vehicle attendance / vehicle master plan screen. They say nothing about what the fields hold, which is dispatch report rows of type plantdespatchVechicalReportModel. Anyone reading the search filter, load callback or cancel flow is misled about what the fields are. The fields should be named for the dispatch report data they hold, the same way sibling report screens are being tidied. Behaviour must stay exactly the same.

Today DispatchReportCancel holds a DispatchReportListAdapterCancel in vicleattendanceListAdapter and an ArrayList of plantdespatchVechicalReportModel in vehicleMasterPlanList. The list is re-created in getSession and filled in the response callback. That callback builds a new adapter over the list and sets it on listView. The search TextWatcher filters through the adapter only when it is non-null. After a successful cancel, the code empties the old adapter with clearData and calls getSession again. None of this is about vehicle attendance or master plans, so the names are just wrong carried-over labels. They make the null guard and the clear-then-reload sequence harder to follow than they need to be.

I'm renaming the two private fields to dispatchReportListAdapter and dispatchReportList. DispatchReport, PlantDepotReportList and PoBeforeDispatchReport are getting the same treatment with names that fit each screen. I thought about renaming the local vehicleModel too, or the model class itself. The class name reaches other files and adapters, so changing it would widen the work well beyond a local tidy-up. The local variable is at least near the truth. I'm keeping this to the two fields.

Because both fields are private, every use is inside this class. That covers the declaration, the TextWatcher's null check, filter and notifyDataSetChanged calls, the list creation in getSession, the add inside the parse loop, the adapter construction and setAdapter call, and the clearData call in the cancel success branch. All of them have to change together or the class won't compile. Nothing else about the flow changes. The null guard stays. The reload still swaps in a new list and then a new adapter. The cancel path still clears the old adapter before refetching. I still want to search for the old names in any comments or log tags here so stale wording doesn't survive, but the comments I know of talk about "the adapter" in general terms.

Since this is a pure rename, the compiler is the main check. The behaviour worth confirming by hand is unchanged. Typing in the search box before the first load must not crash. After a load the list filters. A successful cancel removes rows at once and then shows the refreshed server list.